In the chat friends list, recycled rows show stale state. The green indicator meant only for the current user's row stays visible on other friends' rows. When a socket message arrives, other rows keep message text and times left over from earlier friends. Each row should show only its own friend's data.

In setUpViews, tvGreen is shown when friend.userId is non-null and equals id, but nothing ever hides it. A holder that once bound the current user's row keeps the indicator when it is recycled for someone else. The message branch has a similar gap. When chats is non-null but its userId differs from the friend's, the outer if is taken and the inner check fails. Neither branch runs, so tvMessage and tvTime keep whatever the holder showed before. The else branch that binds friend.message only runs when chats is null.

The fix is to make every path set every view. I add an explicit hide for tvGreen when the ids don't match. I also merge the two conditions into one, so any row that isn't the socket sender falls through to the friend's own message and time. I assume show and hide are the view helpers the project already uses. To test, bind a holder to the current user's row and then rebind it to another friend: the indicator should be gone. Then, with chats set for friend A, bind friend B and check that B's own message and time appear.